The article details screen still reaches into the old global service locator for its popup setting and uses the old base-controller and presenter hooks. The rest of the reading flow has moved to the new application container and to the renamed controller and presenter APIs, so this screen is out of step and probably no longer builds. It should read the popup-mode flag from the same build parameters as the other screens. Backing out should close it as a cancelled result, and tapping the page preview should go through the presenter's current entry point. Its behaviour should otherwise stay as it is.

Right now the controller checks `ServiceLocator.getInstance().appConfiguration.oemParams.isPopupArticleView` to decide whether to force the card fullscreen. It overrides `loadArticle(view)` to build the `ArticleDetailsPresenter`. Its back button calls `finish()`, and a page-preview tap calls `showPageView(article)` on the listener. The neighbouring controllers and the presenter itself now resolve things through `AppContainer.peekInstance()`, and the feed holder already reads `coreServices.oemBuildParams`. So this class is the odd one out. I take the popup flag from `AppContainer.peekInstance().coreServices.oemBuildParams.isPopupArticleView` so that every screen reads the same source. I need to make sure `peekInstance()` is safe to call at the point where the view is set up. I expect the container to be initialised by then, but that is worth confirming.

The view-setup hook in `BaseController` is probably now `onViewInflated(view)`. If so, keeping `loadArticle` as an override would either fail to compile or never be called. I rename the override and keep its body unchanged. That body creates the presenter only when `article` is non-null, and its view suppliers look views up from the passed view on every call. I also update the class doc and the inline comments that name the hook, so they don't point at a method that no longer exists. The back click should end the screen as a cancellation, so I switch it to `finishCancelled()` and don't add a separate result path. The preview click now forwards to `onHighlight(article)` on the presenter. I should confirm that the presenter's `onHighlight` still opens the page view and isn't some unrelated highlight action.

The edge cases carry over as they are. With the no-arg constructor, `article` is null and the hook only logs an error, so no presenter is created. Before the hook runs, or after `onDestroyView`, the listener is null and preview clicks do nothing. The layout lookups for the padding and card views stay null-safe, so a layout without them still works. `onActivityResult` still forwards to the listener through the same null-safe call.

A test should check these things. When popup mode is off, the padding views are hidden and the card fills its parent. When popup mode is on, the layout is left alone. Inflating with a null article creates no presenter. A back tap finishes as cancelled. A preview tap passes the current article to the presenter once it exists and is ignored before that.